The Daybreak text composables have dropped one of their nullable parameters, but the caption call in this compose content lambda still passes the old argument list, so it no longer matches. Callers need to follow the current signature while the caption renders and responds to clicks exactly as before.

Right now this branch remembers a `ClickAction(27, callback)`. It wraps the background modifier in a clickable with `scrollState` and `borderStroke`, and pads it by 16 on the horizontal axis. It then calls `DaybreakTextCaption` with text, that modifier, `lineColor`, `0L`, two nulls, `0`, `false`, `1`, `null`, the composer and the masks `100663296` and `760`. One of those two consecutive nulls belongs to the parameter that no longer exists. I drop one of them rather than reintroduce an overload. The other call sites, such as `DaybreakTextSubtitle` in the preview lambdas, are being trimmed the same way, and keeping a stale overload would split the API.

The changed and default masks stay `100663296` and `760`. With one argument gone, the bit positions shift. So I still need to check whether those values line up with the new parameter order, or whether the default-mask bits now mark the wrong arguments. The same goes for the subtitle call keeping `0, 1022`. A test should pin down that the caption still draws as a single line (max lines `1`), keeps its horizontal padding of 16 and colour, and still fires the callback on click.